FavoritesBrowser is hard to read in two places. In onContextItemSelected, a statement fetches the "filename" entry of the selected row and then throws the value away. In the static showSearchDialog helper, the Activity parameter is named C2 and gets copied into the aliases C, cl and a local activity, so readers have to trace several names back to one object. This is a cleanup with no change in behaviour: the dialog title, the URL-encoded query, the disclaimer check and the VIEW intent should all work exactly as they do now.

In onContextItemSelected, the handler calls fileRows.get(info.position).get("filename") and never uses the result. Only "fullpath" matters there, because its string form is the URL that gets opened. Dropping that line changes nothing beyond skipping one map lookup. A lookup has no side effect, so I don't expect the selected-item path to change in any way.

In showSearchDialog, the parameter C2 is passed to the AlertDialog.Builder and to the EditText. It is then copied into final locals: C for the activity and cl for the dialog. Inside the click handler a further local, activity, is assigned from C. These copies look like leftovers from a time when anonymous classes could only capture final locals. The parameter and clDialog are both already final, so the OnClickListener can capture them directly. I'll rename the parameter to activity and use it throughout. That covers the disclaimer check, startActivity, and the disclaimer branch that used to rely on the local alias. The text lookup becomes clDialog.findViewById(1019).

The one edge case is name shadowing. The disclaimer branch declared its own local named activity. Once the parameter has that name, the local has to go completely, or it would shadow the enclosing final parameter inside the anonymous class. I need to check that nothing else in that branch redeclares activity, C or cl. Any remaining reference to C or cl would now fail to compile, which makes missed uses easy to find. Keeping the id 1019 and the query format unchanged matters because the click handler finds the text field again through that id.

The renames in other classes are probably unrelated, though I'd still look at them. For a test, entering "let it be" with the disclaimer accepted should open a VIEW intent whose query is "q=let+it+be+midi+karaoke". With the disclaimer not accepted, the remember dialog should appear as before. A context-menu action on a favorites row should still act on that row's fullpath.